The trust command and several other land commands (merge, withdraw, unban, among others) call the acting player or console `x`. In the trust logic, `x` is used dozens of times: it receives messages, is checked for flags and permissions, is passed to visualizations, and is captured in async callbacks. The name says nothing about what it holds, which makes these methods hard to review and easy to misread next to names like `targetPlayer` and `uuid`. The sender should have a descriptive name throughout. Behaviour, messages and results must stay exactly the same.

In the static `trust` method, the first parameter is a `LandPlayerBase` called `x`. It is the sender: the one running the trust, not the one being trusted. Almost every step uses it. `checkNotSelf` receives it, `hasRoleFlag2` and `WildernessVisualization` receive it, `canEditAnyLand()` decides bypass, and `checkPermission("lands.bypass.war.trust")` gates the war check. It receives every `sendMessage` and feeds `getWarName` and `TimeFormatter.format`. Its UID becomes `senderUid`, and its `getPlayer()` is used for `trustInternal` and for the "invite.sent" action. In `execute`, the same name holds the result of `database.getSenderPlayer(sender)`, which goes to `getTargetArea`, `tryStartAction` and `trust`. It is then captured by the `handle` callback so that `setCurrentAction` runs once the chain finishes. The name `x` hides all of this. The method also has `targetPlayer` for the other party, so a one-letter name for the sender makes it easy to mix the two up.

I'm naming it `landPlayer`. It matches the type, and it reads clearly against `targetPlayer`. The sibling commands also take their sender from `database.getSenderPlayer(sender)` and hold it in the same kind of variable: `MergeCommand`, `WithdrawCommand`, and `UnbanCommand` (both its `unbanFrom` parameter and its `execute` local). They get the same name so the convention holds across commands. I considered `sender`, but in `execute` that is already the `CommandSender`, so it would clash. `actor` or `player` would be ambiguous next to `getPlayer()` and `targetPlayer`.

This is a pure rename. Renaming a parameter of a public static method does not affect callers in Java, because arguments are positional. No signature, return value or type changes, and no reordering of checks. The self check still comes first, the console still skips the role flag check and never bypasses, and the "trust.server-admin" message still goes out regardless of `notify`. The comments that describe this flow stay as they are. None of their wording depends on the variable's name.

Edge cases come from the compiler, not from runtime. The variable is captured inside the `thenApply` lambdas for the max-lands future and the result chain, and inside the `handle` callback in `execute`. The new name must stay effectively final there, which it does because nothing reassigns it. I also need to confirm that no other local, parameter or lambda parameter called `landPlayer` already exists in these scopes, or the code will fail to compile as a duplicate. I'll check this in every method I touch, including the merge and withdraw bodies, which are long.

Every use has to move together, including the ones buried in long `sendMessage` argument arrays. Those are the likeliest to be missed: `getWarName(x)` inside the war message, and `TimeFormatter.format(x, ...)` in the already-invited message. A leftover `x` would not compile, so the build catches any miss. Other command classes in the project probably use the same one-letter pattern. They should be searched and renamed the same way, so the convention doesn't end up half applied.

No new test is needed for new behaviour, because there is none. What the existing coverage should confirm is unchanged. Trusting oneself still returns `FAILURE_SELF` before any lookup. A denied non-console player still gets `FAILURE_ACCESS`. A bypassing admin still has a planned invite turned into a direct trust. Each message key still reaches the sender, not the target. Running the trust, merge, withdraw and unban paths once from a player and once from the console is enough to show the rename altered nothing.